On the change-mobile screen, if the user leaves while the verification-code countdown is still running, the countdown thread keeps going after the activity is destroyed. It should stop when the screen goes away, so that no background work continues or touches a dead activity.

Right now the countdown thread polls the volatile isStop flag. Only showError sets it to true, and each tap on getCode resets it to false before a new countdown starts. onDestroy calls super.onDestroy and unregisters from EventBus, but it never signals the countdown. If the user backs out mid-countdown, the thread probably keeps ticking and posting updates against a destroyed activity, and it holds a reference to the activity until it finishes.

The simplest fix uses the mechanism already in place: set isStop = true in onDestroy. The field is already volatile, so the countdown thread will see the write, and I only need to update the comment to name onDestroy as a second writer. I'd rather do this than add interrupts or a new cancel path. How quickly the thread exits depends on how often it checks isStop, which I still need to confirm. A test should destroy the activity during a countdown and confirm the loop ends without further UI updates.